In the FTP download loop of SJFileTransferManager, the local target path built from destDir and remoteFile sits in a variable named remoteFile. That misleads anyone reading the code into thinking it is the server path. The variable should be renamed to say it is the local download path, with behaviour unchanged.

The loop takes each JSON entry and joins destDir, the platform file separator, and the remoteFile field into a string. It calls that string remoteFile and wraps it in the File object downloadFile. The actual server path is read separately from filePath and passed to ftpClient.mlistFile. So the name remoteFile sits right next to the real remote lookup and suggests the opposite of what the value is. That invites mistakes, such as passing it to the FTP client. The cure is a rename to downloadPath, which matches downloadFile. I am not touching the JSON key "remoteFile", because that is an external message contract and changing it would break callers.

The same loop exists in the other SJFileTransferManager class, which additionally implements ErrorConstant and builds the path by string concatenation rather than StringBuilder. I rename it there too so the two copies stay consistent. The variable is local, so nothing outside either method needs to change. The path is built exactly as before, so behaviour is identical. Any existing download test should still pass unchanged, and a useful check is that downloadFile still resolves to destDir joined with the remoteFile value.